Two problems in the Splash and Free Crop tools need fixing and test coverage.

In Splash, pressing Reset while the gray layer is still being prepared can leave the screen with the wrong number of brush views once loading finishes. It can also fail when the finished load tries to add a brush view that is already on screen. After loading, the frame should hold exactly one brush view, and it should be the one the screen draws with.

In Free Crop, when the app's Crops folder cannot be created, Next should show the same "nothing to save" dialog it shows when nothing is traced. It should not break or leave the screen.

When Splash finishes building the gray layer, it calls canvasFrame.addView(drawingView) without checking anything. The comment there assumes nothing added the brush view earlier. The Reset handler breaks that assumption: it builds a new BrushImageView, adds it to canvasFrame, and gives it the snapshot bitmap. If Reset runs before the load completes, the load's addView is handed a view that already has a parent. I can fix this by tearing down whatever Reset built, or by having the load add the view only when drawingView.getParent() is null. The second is smaller and keeps whichever view the user already has, so I take it. The rebuilt view should also get setBrushSize(BitmapStore.brushSize), so its size matches the seek bar.

The test opens Splash, clicks reset_button straight away, idles, and waits for the latest dialog to close. It then checks two things: drawingView's parent is the frame, and exactly one child of the frame is a BrushImageView. Counting brush views, rather than only checking for no crash, catches both a doubled view and an orphaned one. The test needs an import for BrushImageView.

For Free Crop, I extend the existing empty-trace test rather than writing a new one. After the first Next, I dismiss the dialog and find the Crops folder under external storage at Android/data/<package>/Crops. I delete that folder and create a plain file at the same path, so the folder can no longer be made. A second Next must show the dialog again. The assertTrue on delete() and createNewFile() makes the setup fail loudly if the folder is missing or cannot be replaced. createNewFile throws IOException, so the test method declares throws Exception. FreeCrop's save path probably ignores the folder-creation result today. I still need to look at it and make it show the dialog when the folder cannot be made.